Our activities log screen views to Firebase Analytics with hand-typed strings for the event name and its screen name and class parameters. A typo in any of these would silently produce bad analytics data. Every screen should instead use the SDK's own event and parameter names.

Right now CMRSelfCheckoutActivity, like the account listing, setup, menu, request-item and manage-items activities, builds a Bundle with the literal keys "screen_name" and "screen_class". It then calls mFirebaseAnalytics.logEvent with the literal "screen_view". These strings probably match what Firebase expects today. Because they are retyped in every activity, though, nothing checks them at compile time. I'll switch to FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW, and add the FirebaseAnalytics import to each file. The logged values stay the same, such as "Mobile Checkout" here and screenTitle in the manage-items screen.

I considered moving the bundle-building into CMRBaseActivity as a shared helper. That is a bigger refactor than needed, so I'll keep each call where it is. While I'm in these files, I'll also replace the Color.parseColor("#FFFFFF") and "#CCCCCC" calls with Color.WHITE and Color.LTGRAY, which are the same colours. A test should check that each screen still logs the screen_view event with the expected name and class values.